The question screen's code reuses the local name typedAnswer for two unrelated things. Near the image refresh it is a String holding the answer typed so far, and in the answer-saving branch it is a list. One line also declares two variables at once. Readers trip over this, so the naming and declarations should be cleaned up without changing behaviour.

Right now the image-refresh path declares typedAnswer and typedComment together on one line. They hold the text from editText and txtComment, so they can be put back after the dialog is dismissed and rebuilt. Much further down, in the branch that handles number, phone and temperature answer types, another local also named typedAnswer is a List<String>. That list wraps editText's text, gets serialized with Gson, and is passed to setAnswer on questions.get(position). The two are in different scopes, so nothing clashes at compile time, but searching for typedAnswer lands on both and suggests a link that doesn't exist.

I'll split the combined declaration into two separate String declarations. I'll rename the list in the saving branch to answer, since what it holds is the value being stored and not the restored text. This is purely cosmetic. The list still has one element, the Gson output is the same, and setComment and saveChecklistData run as before. Before settling on answer I'll still check that no other variable named answer is visible in that block. No test change should be needed. Existing behaviour checks, such as a saved number answer serializing as a one-element JSON array, should still pass.